Several composables in the keyboard's component set (TierChip, IconTapTarget, LabelButton, TextAction and KeyChip) cannot be re-run when their inputs change: the blocks their restart scopes rely on are missing, so the code around them does not build and those components cannot recompose. Two calls into KeyboardUtils.KeyPressText also hand over the composer in a type the callee does not accept. The wanted outcome is that each of these components can be re-invoked with the same arguments it was first called with, and that the KeyPressText calls compile, so chips, tap targets and buttons update properly.

Each of these composables opens a restart group and closes it with composer.endRestartGroup(). When the returned RecomposeScope is not null, it needs a block it can call later to run the composable again. That block has to remember every argument of the first call plus the changed and defaults masks. For TierChip, IconTapTarget, LabelButton, TextAction and KeyChip there is no such block today. The code that fills in the scope probably already refers to one per composable, and I still need to check those call sites to get the exact constructor order. Until the blocks exist, this part of the UI layer cannot build.

I want a small named class for each, implementing kotlin.jvm.functions.Function2, rather than an inline lambda. Each one will hold its arguments in final fields set by the constructor. Its invoke(composer, ignored) will call back into the matching ComponentsKt method and return Unit.INSTANCE. Named classes keep the argument lists explicit and easy to check against the composable signatures. They also fit the neighbouring code, where gesture handlers such as PressGesture and TimedBlock are likewise separate classes. Function2 needs its import, and it sits next to the existing Function1 import.

The flags need care. On a restart the first changed word has to be passed through ComposeHelpers.updateChangedFlags(changed | 1). Setting the low bit forces the body to run instead of being skipped as unchanged. IconTapTarget takes more than one changed word because it has many parameters. Only the first word gets the | 1, and the second goes through updateChangedFlags(changed1) unmodified. Setting the bit in both would misread a parameter slot in the second word. The defaults mask passes straight through, so parameters that were defaulted on the first call are recomputed on the rerun and not frozen.

The types of the captured values must match the composable signatures exactly, or the calls won't resolve. That means Color and long for the colours, float for sizes and paddings, and long for LabelButton's fontSize. Callbacks are ActionCallback, KeyChip's onPress is a Function1, and TierChip's content is a ComposableLambda. The composer arrives as Object and is cast to Composer before the call. One edge case is that the block always reruns with the values from the call that created it. That is fine, because a new call produces a new scope with fresh values.

The two KeyboardUtils.KeyPressText calls are a separate issue. One is in the tooltip path and the other in the tab that uses a rememberComposableLambda. Both pass composer directly, but KeyPressText apparently declares that parameter as R.p_2, which is unclearly named. An explicit (R.p_2) cast at those two call sites is the smallest fix, and it leaves the bit-packed changed arguments and default masks exactly as they are. I should confirm that the composer instance passed in really is an R.p_2 at runtime, or the cast will fail there.

A test should check that invalidating state read inside each component triggers a rerun with the original arguments. It should check that the forced bit makes the body execute even when nothing else is marked changed. For IconTapTarget it should confirm that the second flags word arrives without the forced bit. For a component called with some parameters left at their defaults, the rerun should still resolve those defaults. A test should also exercise the tooltip and tab paths that call KeyPressText, so the composer cast is covered.